The foreground task runnables and their tests use opaque names. These include a dispatcher class called a_2 with fields l, o, p and q, a service field m, a DAO accessor p(), and a WorkSpec that sits in a separate workmodel package with a shouldTrack() check. Because of this, it is hard to tell what the code does or what the tests assert. The code should use the descriptive WorkManager-style names: the foreground dispatcher, its lock, the map of specs by id, the set of tracked specs, the constraints tracker, the service's notification manager and the work spec DAO. Behavior should stay the same.

ForegroundStartRunnable looks up a spec by casting workDatabase.p() to WorkSpecDaoImpl. If the spec is non-null and shouldTrack() returns true, it takes processor.l and puts the spec into o. It then adds the spec to p and calls q.b(p). NotifyRunnable and CancelNotificationRunnable call service.m.notify and service.m.cancel. The test file reaches into the same single-letter members and imports a_2 and workmodel.WorkSpec. None of these names say what they hold, so every reader has to piece together their meaning from how they are used.

I want to move everything onto the descriptive API. That means SystemForegroundDispatcher with mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker.replace(...). It also means SystemForegroundService.mNotificationManager, WorkDatabase.workSpecDao() returning something that has getWorkSpec directly, and WorkSpec in androidx.work.impl.model with hasConstraints(). I could add aliases next to the old names, but that would keep two vocabularies alive. Renaming everything in one go, including the Javadoc that mentions m.notify and m.cancel, leaves one clear set of names. The runnable's field also changes from processor to dispatcher to match its type.

Behavior must not change. Only a spec that has constraints gets recorded. A missing id still leaves the dispatcher untouched. The map insert, the set insert and the tracker replace all still happen inside one synchronized block on the dispatcher's lock. Dropping the WorkSpecDaoImpl cast only works if workSpecDao() is declared to return a type that exposes getWorkSpec, and I still need to check that. I also need to confirm that hasConstraints() means exactly what shouldTrack() meant, and that replace on the tracker stores the set the way b did. The test asserts tracked is the same instance as mTrackedWorkSpecs, so that identity matters.

The tests should keep pinning the same three things. First, notifying through the runnable posts the exact Notification under id 7 on the shadow of mNotificationManager, and cancelling removes it. Second, a spec built with "charging" ends up in mWorkSpecById under "w1", is the only member of mTrackedWorkSpecs, and that same set object is what mConstraintsTracker.tracked holds. Third, a spec without constraints and an unknown id "w2" leave the map and set empty and tracked null.